In the main menu screen, the label holding the "C   U   T" title is named scoreLabel. That name misleads anyone reading the code into thinking it displays a score. The settings screen's title label has the same problem. Both should be named for what they actually are.

In MainMenuScreen's setup, a label is built from titleLabelFactory (72f font, light gray, then recoloured to Palette.sky), given the text "C   U   T", centred horizontally and positioned near the top, then added to gameLayer. The variable is called scoreLabel, probably because the block was copied from a screen that shows a score. SettingsScreen has the same block with the same name, this time for "S  E  T  T  I  N  G  S" at 48f. I'm renaming the local to titleLabel in both screens. That matches the factory's name and what the label shows, and it keeps the two screens consistent.

This is purely a rename of a method-local variable, so nothing outside each block refers to it. Every use must be updated: the setText call, the style colour, the setPosition call and both getPrefWidth and getPrefHeight calls inside it, and addActor. A rendering test is not worth writing for this. Compiling and checking that the title text, colour and position are unchanged is enough.